In the history-count report just before the "108" rectification-statistics case, the column headers for the grey-transition columns are in the wrong order. "灰转黄" and "灰转绿" are swapped, so users read figures under the wrong heading. The headers should match the data columns.

In this case branch the method sets `titles` and `changeColors` and returns the header row that starts with "县市区". Its tail currently reads "灰转黄", "灰转绿", "灰转红". The values under those headers probably arrive in the order 灰转绿, 灰转黄, 灰转红. That would put the first two grey columns under each other's labels, which is the complaint. The smallest correct fix is to swap just those two strings in the returned array. The column count and every other label stay the same, so nothing that indexes by position shifts.

The `titles` array in the same branch lists "灰转红", "灰转黄", "绿转绿" near its end. That does not line up with the header row. Whether it needs the same care is still an open question, so I leave it alone rather than guess. A test should render this report type and check that each grey column's header sits above its matching count.